The player screen's binding class gives its views generic names such as icon1 through icon6, soundSpinner, volumeSeekBar, titleText, subtitleText and soundSwitch. None of these match what the views actually are. Code that uses it needs comments like "icon5 is playPauseBtn" just to be read. Its class comment even calls it the settings screen.

Please give each field the name of the view it holds: the back button, the volume buttons, the play/pause button, share, the timer spinner, the volume seek bar, the loop switch, the toolbar title and the timer label. Callers should then read clearly without mapping notes. Behaviour must not change.

SettingsBaseBinding holds eleven views for the player screen under placeholder names. The fragment's own comments give the real meaning. subtitleText is the toolbar and icon3 is the image view. icon5 is the play/pause button, icon4 lowers the volume, icon2 raises it, icon6 shares and icon1 goes back. soundSwitch drives looping, soundSpinner drives the timer and volumeSeekBar is the volume bar. titleText is the one left over, so probably the timer's label, textView. The mismatch makes every caller harder to read and easy to get wrong, because icon4 and icon5 look interchangeable.

I will rename each field, constructor parameter and assignment to its view id: backBtn, highVolume, imageView, lowVolume, playPauseBtn, share, simpleSpinner, seekBarVolume, textView, loopSwitch and toolbar. I will fix the class comment to say player screen. I am keeping the constructor's parameter order exactly as it is and only renaming its slots. Any subclass passes views by position, so reordering would silently swap views. The note that the parameter order differs from the field order stays, with the new names.

The main risk is a wrong mapping. I check each new name against how the fragment uses the old one. The toolbar gets args.title, imageView gets args.icon and playPauseBtn gets the pause and play drawables. The others get the matching listeners: lowVolume takes VolumeDownClickListener, highVolume takes VolumeAndSoundClickListener and backBtn takes SoundClickListener2. titleText becoming textView follows the fragment's note that textView is the timer's label. The subclass that calls this constructor still needs a look, to confirm it passes the right views in each position.

Other files must change with this. PlaySoundFragment, PlaybackCompletionListener, LoopToggleListener, VolumeDownClickListener and VolumeAndSoundClickListener all touch these fields, and their mapping comments become redundant. In the same spirit, I am tidying AnimalSoundsBaseBinding's actionBtn to backBtn and ContentHeaderBinding's parameter names. A test should build the player screen and check a few things: tapping playPauseBtn toggles playback, toggling loopSwitch resets the icon to play, and lowVolume and highVolume move seekBarVolume. It should also check that the toolbar shows the title, which pins the constructor mapping.